The map screen for choosing a location needs to work end to end. A user should be able to type a place name, pick a suggestion, see places near it, and tap one so it is sent back to the rest of the app. A location fix should also list the places around it. Today the location-permission request is wired through casts to internal library types and direct writes to fields with unclear names, so it probably does not behave reliably. When the camera's centre gets an address, the nearby-places list should refresh.

Right now the activity asks for ACCESS_FINE_LOCATION by casting AndPermission.b(this) to Boot. It calls a() on that to get a RuntimeOption, casts that to Runtime, calls a() with the permission array, and casts the result to BaseRequest. It then assigns the granted and denied callbacks straight into the fields c and d before calling start(). Those names are unclear, and the whole chain depends on the library's internal shape rather than its contract. Any mismatch there means the granted callback may never run. That callback is where the map, list, input field and geocoder get set up. On denial those fields stay null and only the "请先开启定位权限" toast shows, and I keep that behaviour.

The fix is to use the library's public builder. That chain is AndPermission.with(this).runtime().permission(...), with onGranted and onDenied taking the same Action bodies, and then start(). That lets me drop the Boot and BaseRequest imports. I keep the local variable holding the request so the two callbacks stay separate and readable. Rewriting the permission handling by hand with the framework's own request flow would be more code for no gain.

Separately, onRegeocodeSearched only logs its result, so nothing on screen reacts to a resolved address. I am adding a public hook that runs searchPoi when the camera's new centre has its address, so the list follows the map. The adapter probably needs a way to take the full list searched so far and to remember the point it searched around. Whatever calls the new hook still needs a look.

A Robolectric test should grant the permission and build the activity. It should type a place name and check the suggestion list. It should pick one, check the nearby rows, tap a row, and assert it is posted on "set_select_location" and the camera target moves. It should also check that a location fix lists places around it and keeps suggestions to that city.